When a work order is saved to XML, the output file stays open if building the XML or writing it throws, because the stream is closed only after a successful write. Repeated failures can leak file handles and keep the file locked. The file should always be closed, whether or not the save succeeds, in both save paths.

Both save methods in WorkOrder open a FileOutputStream on xmlFile with append set to false. Each then calls buildXML(true), writes the UTF-8 bytes, flushes and closes the stream, all inside an outer try whose catch handles Exception. If buildXML, getBytes, write or flush throws, control jumps to that catch and close is never reached. The descriptor then lingers until garbage collection, and on some platforms the file stays locked for later saves.

The smallest fix is to wrap the build, write and flush steps in an inner try with a finally that closes fos, leaving the outer catch as it is. I could use try-with-resources, but that depends on the Java language level the project targets, so the explicit finally is the safer choice. The stream is opened before the inner try, so a failure in the constructor still has nothing to close. One edge case is that close can itself throw inside finally and mask the original error. Both end up in the same outer catch, so that is acceptable here. A useful test would make buildXML fail and then check that the file can be deleted or reopened afterwards.